The shopping cart screen carries local names that mislead anyone reading it. The server array key is "temoOrders", and the same misspelling has leaked into the Java variables built from it. The unit price is called finalPrice, the delete helper's parameter claims to be a quantity/size id when it is a cart-row id, and spinner rows are called mySpinner with an icon named iv_gender. One comment also calls the row id the ID of the whole cart. I want these names and that comment to say what the values actually are, with no change in behaviour. The key sent to or read from the server must stay exactly as it is.

The cart fragment reads a response in which the item list sits under the key "temoOrders". That spelling is the server's field name, and a nearby comment already warns that it must match exactly, because getJSONArray throws JSONException when the key is missing. The problem is that the misspelling spread past the key string into the local variables temoOrders and temoOrderObj. A reader cannot tell whether the typo is meaningful, so my fix is to rename the locals to tempOrders and tempOrderObj and leave the literal "temoOrders" untouched. Fixing the key as well would break parsing, and the totals that follow it would be skipped along with the items.

Several other names describe something other than their value. In the card-building method, finalPrice holds record.getUnitprice(), which is a per-unit price and not a final total, and the subtotal is computed from it. The "final" prefix was probably added for use inside anonymous classes, which the final keyword already covers. I am renaming it to unit_price and finalAvailable_quantity to available_quantity. The plus handler compares the typed quantity against that value, so the rename has to reach that comparison too. A parallel adapter class uses finalPrice in the same way, so I will rename it there as well to keep the two readings consistent.

call_api_deleteItem takes a parameter named quantity_size_id, but it is posted as "id" to the remove endpoint, next to temp_uniqueid. It is the cart row's id, so I am calling it id. This also ties into a comment in the quantity-update call: the "tempid" line says "ID of the cart (Unique)", while the comment just above it says tempid names the cart row and temp_uniqueid names the whole cart. I am correcting the trailing comment to "ID of the cart row" so the two comments agree.

The spinner getView/getDropDownView code inflates rows into a variable called mySpinner, even though each view is a single row and not the spinner. It also looks up R.id.icon into iv_gender, which is probably left over from a gender picker; here it shows an address icon. These become row and iv_icon. In the same spirit, the autocomplete setup holds ArrayAdapters in variables named *_array (country_names_array, state_names_array, finalAreas_names_array), which read like plain arrays. I am renaming them to country_names_adapter, state_names_adapter and area_names_adapter. I am also renaming address_name to address_label, because it is a composite display string of title, area, state and country, not a name field. The analytics bundle bundle1 becomes event_params. The checkout step fragment builds the same address label and uses a generic "strings" adapter name, so it gets matching names.

Every change here is local: method parameters, locals and comments, all in private or anonymous scopes. Nothing public changes except a parameter name in the adapter's listener interface, which has no effect on callers. The one thing I must not touch is any string literal used as a JSON key or analytics key, including "temoOrders", "tempid", "id", "attribute_txt", and the "shopping_cart_checkout_button" event name with its params.

Since behaviour is meant to be identical, the useful check is a parsing test. It should feed a response whose array sits under "temoOrders" and assert that items_in_cart equals the array length and that the mode-0 path builds one OrderDataModel per entry. Running it before and after the rename pins the key that matters. A simple compile check covers the rest.